The icon bridge can only draw icons given as vector images, but some screens need to show an icon supplied as a Painter. Without this, those icons cannot be shown through the same bridge. They should follow the same tint defaulting as the existing icons so every icon looks consistent.

Inside IconViews, the existing `icon` bridge wraps material3 Icon in `ComposeBridges.compose(composer)`. It uses `LocalContentColor.current` when `tint` is 0 or when the 8 bit (bit 3) of `defaults` is set. Otherwise it uses `Color(tint.toULong())`. Other work in this change brings in `Painter` alongside vector icons, so a caller that holds a Painter probably needs a matching entry point. I'm adding a sibling static function with the same Composer/changed/defaults calling shape, so callers on the Java side can invoke it the same way. I'm not converting Painters into vectors, which wouldn't work in general.

The tint rule should be copied exactly, not approximated. A null modifier falls back to `Modifier`. `contentDescription` stays nullable and is passed through. A test should pin down three tint cases: tint 0 resolves to the current content colour; a nonzero tint with the defaults 8 bit (bit 3) set also uses the content colour; and a nonzero tint without that bit uses the given colour.